The invoice form's callbacks in sales/input (SalesInputCallback) read and write form state under names that SalesInputActivity does not provide, so they cannot run against the activity. The activity should expose that state under those names, backed by its existing fields, so save, exit and redraw behave consistently.

Today the activity keeps the last save choice in `additionToSave`. It treats a form opened from an existing invoice as one where `salesInvoiceDetail` is non-null, and it draws rows through `productAdapter`. The callbacks expect `receiptCache`, `canExitWhenEmpty`, `isEditMode`, `lastCustomerSalesDisc`, `lastScanCode` and `refreshState()`. I don't want to rename the existing fields, because the rest of the activity uses them. So I add delegating members instead. `receiptCache` gets a getter and setter over `additionToSave`, so there is still one source of truth. A callback that writes it then affects the retry in SalesInputAction, which saves with `activity.additionToSave`. `canExitWhenEmpty` is computed from `salesInvoiceDetail == null` rather than stored, so it can't drift. `refreshState()` just calls `notifyDataSetChanged()` on the adapter.

The other three have no existing counterpart, so they become plain fields: `false` and two empty strings. Whether anything should set them still needs a look. The view model needs the same kind of aliases, the binding needs its view aliases, and the callback needs small adjustments, such as reading `salesInvoiceDetail` directly instead of `.value`. Tests should pin down several things. Writing `receiptCache` should be visible through `additionToSave`. `canExitWhenEmpty` should be true for a new invoice and false for an opened one. `refreshState()` should redraw the product rows.